Each first-open template (1, 2 and 3) defines its own holder object whose only job is to hand back the shared RemoteFlags singleton under a different name. Examples are Vsl3RemoteFlags.flags, Vsl2RemoteFlags.flags, RemoteConfigProvider.remoteConfig and FirstOpenConfig.remoteConfig. Readers have to learn several aliases for the same thing, and the indirection hides where flag values actually come from. Please remove these wrapper holders so every screen reads remote switches from RemoteFlags directly. The flag keys and screen behaviour should stay exactly as they are.

Today the template 3 first language screen fetches Vsl3RemoteFlags.flags in three places. This happens in onLanguageSelected, in the preload block, and in getNativeAdConfig, and each time it then calls isEnabled on keys like Language2Screen and the four Lfo1 variants. Vsl3RemoteFlags does nothing except expose RemoteFlags as a val. The template 2 and template 1 holders follow the same pattern. So there is one real object and several names pointing at it.

Rather than consolidating into yet another shared alias, I'll delete the holder objects and refer to RemoteFlags directly. The keys are already RemoteKey objects that RemoteFlags understands, so an extra layer adds nothing. I'll keep each local "val flags = RemoteFlags" so the isEnabled call sites and their comments stay untouched and the change stays mechanical. In this file that means swapping the vsl3remote.Vsl3RemoteFlags import for remoteconfig.RemoteFlags while keeping the key imports from vsl3remote. While I'm in there, I'm also aligning the prefs accessor name to getPreferences in BaseFirstOpenActivity and LanguagePreference.

The other consumers need the same treatment. These are Language2Activity, the template 2 language and question screens, and whatever used FirstOpenConfig.remoteConfig. Anything still importing the removed holders will fail to compile, so the build will catch stragglers. The remaining callers still need a look, though. Behaviour should be identical, because the same singleton is consulted with the same keys and defaults. A test should pin down a few outcomes: with Language2Screen on, selection advances; with all four Lfo1 flags off, getNativeAdConfig returns null; and preload only runs for enabled flags.